The home tab (LinGangDelegate) crashes in two cases. The first is when the channel-selection event (code 261) arrives before the channel data has loaded. The second is when the banner page changes while the indicator dots and the poster list disagree in size. Both cases should be handled without crashing.

In the event subscription, case 261 reads mBean.commonChannel right away and looks for an entry whose name equals event.msg. If the event fires before the network data populates mBean, this throws a NullPointerException. The simplest fix is to break out of the case when mBean is null, since there is nothing to match yet. It is worth checking separately whether commonChannel itself can be null.

In onPageSelected, the loop and the modulo are driven by posterList.size(), but the loop casts children of mBannerIndicator to ImageView. If posterList has been refreshed or changed size since the dots were built, getChildAt(i) can return null, or the dot count will be off. Using mBannerIndicator.getChildCount() for both the bound and the modulo ties the loop to the views that actually exist. An empty indicator skips the loop, so the modulo never divides by zero.

A test should cover two cases. The first posts event 261 with mBean null and expects no crash. The second swipes the banner after posterList changes size and expects the correct dot to be highlighted.